On the tax obligation list page, the filter has a combined RNN/IIN field. Typing into or clearing either box does not update the search button; only edits to the other filter fields re-check it. As a result, a user who filters only by RNN or IIN can be left with the button in the wrong state. Edits in either box should re-check the search button, just like the other filter fields.

In the filter setup, a `CheckFieldsListener` is created as a `CaretListener` to re-check whether the search button should be usable. Nothing attaches it to `messageRnnText`, though. That field is a compound component: its `getJComponent()` returns a container holding separate RNN and IIN text boxes, possibly nested further. Caret movement in those boxes therefore never reaches the check. I can't attach the listener to the wrapper itself, because a caret listener only works on a `JTextComponent`. Adding it to just one known inner field would also miss the other box and would depend on the widget's internal layout.

So I'll add a small static helper that walks the container's children recursively. It adds the listener to every `JTextComponent` it finds and descends into any other `Container`. The `JTextComponent` check must come first, because text components are themselves Containers and I don't want to walk into their internals. One edge case: the walk starts from the children, so if `getJComponent()` ever returned a bare text component, nothing would be attached. That needs a check against how the combined field is built. It also needs `Container` and `JTextComponent` imports. A test should pin down that typing a value into only the IIN box, or only the RNN box, updates the search button the same way other fields do, and that clearing it updates the button again.